When a user picks a social network on the extra login screen and the system destroys the activity while the network's authorization screen is open, for example on low memory or a configuration change, the login result is lost on return. The screen should still finish linking the chosen network (Tencent QQ, Sina Weibo or Renren) after being rebuilt, exactly as it does when it survives.

Right now onActivityResult forwards a RESULT_OK with one of the recognized auth request codes, among them SsoHandler.DEFAULT_AUTH_ACTIVITY_CODE and SinaWeiboUtils.SINA_WEIBO_AUTH_REQUEST_CODE, to the sns field. That field is set only by the last row click. If the activity is recreated while the external auth screen is showing, the new instance never saw that click, so sns and snsType are back to their defaults and the result has nowhere to go. The only durable piece of state is the network type, so I save snsType in onSaveInstanceState. In onRestoreInstanceState I read it back and build a fresh TencentQQSns, SinaWeiboSns or RenrenSns for types 5, 1 and 3, which are probably the values the row click assigns. I don't try to persist the sns object itself because it isn't parcelable, and rebuilding it from the type is enough.

onRestoreInstanceState runs after onStart. I expect it to run before the pending result is delivered, but I still need to confirm that ordering holds. Any other type leaves sns unset, as it would be before a click. The comment in onActivityResult should mention this second way sns gets set. I also need to check whether a freshly built sns needs context or setup that the row click normally gives it. A test should pick each network, force recreation with "don't keep activities" enabled, return RESULT_OK, and confirm the account gets linked.